Tests that add or remove devices in the stub server's shared state each snapshot and restore the device map themselves, with try/finally blocks repeated across several test classes. A test that forgets this leaks devices into later tests. Every home-screen test should get its devices restored automatically.

Right now HomeScreens only clears the stub settings in its @Before and @After, and it grants the camera permission. SearchTest, DeviceDetailTest and DeviceListTest each copy state().devices into a local LinkedHashMap under synchronized (state()). They wrap the body in try/finally and, in the finally, clear the map and put the copy back. That is duplicated and easy to miss in a new test. I'll move the snapshot into the base class instead: fresh() takes a LinkedHashMap copy of the map under the same lock, and forgetSettings() clears and refills it. @After runs even when the test fails, so that replaces the finally blocks.

The copy is shallow. It restores which devices exist, not any field changes on shared Device objects. So DeviceDetailTest still has to reset online and runMember itself. It now does that on the Device it fetched before its try block, because the restore only happens later. The subclasses can then drop their try/finally blocks and the unused Map and LinkedHashMap imports. A test should show that a device one test adds is gone in the next test.